Several types used by ActionRunnable have short names that say nothing about what they are: C_2 in androidx.window.layout, i_2 in androidx.lifecycle, o_2 in kotlinx.coroutines, and o_2 and b_2 in kotlinx.coroutines.selects. Their methods have the same problem; i_2's queueing method is just b(). This makes the dispatch cases in ActionRunnable's switch hard to read and review. These types should carry descriptive names that match their documented roles. Every caller should be updated so the project still builds, and nothing should change about what any case does at runtime.

ActionRunnable's switch casts its stored object and argument to several types whose names are unclear, even though each type's own doc comment says what it is. C_2 wraps a WindowLayoutInfo and is handed to WindowInfoRelay.Listener.dispatch in the case that falls through after the MainActivity nfcScanned check. androidx.lifecycle.i_2 is the queue a lifecycle-bound dispatcher holds while its lifecycle is paused, and its b() offers a runnable and then drains. kotlinx.coroutines.o_2 is a CancellableContinuation of Object that case 17 resumes undispatched on a HandlerDispatcher. kotlinx.coroutines.selects.o_2 is a SelectInstance of Object and selects.b_2 is a select timeout clause carrying timeMillis; case 18 pairs them through trySelect. I plan to name each type after its role: WindowLayoutSnapshot, PausableTaskQueue with enqueue, ObjectCancellableContinuation, ObjectSelectInstance and TimeoutClause.

I am renaming the types themselves rather than adding comments at the call sites or wrapping them in new types. Comments would leave every other user still reading the short names, and a wrapper would add indirection with no benefit. The names are package-scoped, so the two o_2 types live in different packages and get distinct names, and ActionRunnable spells them out fully qualified rather than importing them. C_2 is imported, so that import changes too. The same clean-up reaches types ActionRunnable does not touch: kotlinx.coroutines.i_2.a becomes CoroutineLauncher.launch, org.joda.time.b_2.s becomes NamedDateTimeField.fieldName, and kotlin.jvm.internal.w_2 becomes ParcelCollectionConverter. Each of those has callers to update as well.

No behaviour should move. Each case's casts, argument order and the Unit.INSTANCE values stay as they are. PausableTaskQueue still starts out paused, and enqueue still offers and then drains. Callers elsewhere probably still need a check for leftover references to the old names, particularly in reflection or keep rules, if any. The useful test is the existing suite plus a successful build. A focused test could post case 9 with a runnable and confirm it stays queued while paused and runs once unpaused. Another could confirm that case 5 still delivers the same WindowLayoutSnapshot instance to the listener.